Many click handlers gate their actions on a network-availability check called through `com.othershe.calendarview.d.c_2.J`. That name is unclear and sits in an unrelated calendar-view package. The checks should go through a clearly named, project-owned network utility, with the same toasts and early returns, so readers can understand and maintain them.

Today `ZhaoShangJiOrderDetailsActivity.onClick` starts by calling `com.othershe.calendarview.d.c_2.J(getContext())`. When that returns false, it shows "网络开小差了" and returns, so no button action runs. The same fully qualified call is repeated across many activities and a fragment. The message varies between "网络开小差了" and "网络不给力，请检测您的网络是否正常", and the exit is `return` or `break`. The name says nothing about what it checks. It also ties app screens to a calendar library package for a general utility. That is the real problem: the method is hard to read and sits in the wrong place.

I will point every site at `NetworkUtils.isNetworkAvailable` in `com.zensavik.common.util`, alongside the other common utils, and import it in each file. I am not inlining a `ConnectivityManager` check per screen. The result must keep the same true/false meaning, and the toasts, the `noteText` update in BuyVIPCancelPayActivity, and the early exits stay as they are. A test should cover both outcomes: offline shows the toast and does nothing else, online proceeds. Whether the old class is still used anywhere else needs a look.